Robolectric UI tests leak login state into each other. LoginManager keeps one instance per process, so a login made by an earlier test, such as the navigation drawer's logged-in menu test, still counts in later startup and error-retry tests. Those tests should each start logged out, so their outcome does not depend on test order.

LoginManager is held in a static `instance`. Once a test logs in through LoginHelper, that instance survives into whatever test runs next in the same process. Splash and startup tests then take the logged-in path, or not, depending on run order. The Screens helper already gives tests shared setup such as the launcher intent. A small static method there that nulls `LoginManager.instance` and calls `LoginManager.initialize(RuntimeEnvironment.getApplication())` gives every test a fresh, logged-out login against the current test application. Clearing only the saved account would not be enough, because the stale instance would still point at an earlier test's application.

I call it from StartUpTest in a @Before, and in ErrorRetryTest's `start` before the base URL is set and the splash is built. NaviFragmentTest needs an instance whose accounts go through the SDK authenticator, so it probably uses a separate support helper instead of this one. Resetting `instance` from the test side depends on that field being reachable from the test package, which I still need to check. A useful test is to run a logged-in test before StartUpTest and confirm StartUpTest still passes.